The composable lambda holder MixedAction refers to its types through unclear short names such as he0.n_2, Y0.r_2, L0.l, he0.k_2, T0.e_2, L0.w_2.z and Qd0.A_2. That makes the class hard to read, review or link to the Kotlin and Compose APIs it actually uses. The same names appear in other lambda holders too. I want this class, and its siblings, to name the real standard types: the Kotlin function interfaces, Unit, the Compose Modifier, Composer and composable lambda types, and the changed-flags helper. Behaviour must not change.

MixedAction implements he0.n_2 and dispatches on variant to one of four composables: BadgeUiKt.LevelSelector, ReviewScreens.renderRatingBar, AwarenessComposables.AwarenessIcon and KnowMoreComposables.KnowMoreDescriptionBlock. In each branch it casts primary and secondary to the types that branch needs and casts obj to L0.l as the composer. It calls getClass on obj2 as an Integer and builds an invalidation mask with L0.w_2.z on a field OR'd with 1. At the end it returns Qd0.A_2.a. From how they are used, these names probably stand for Function2, Modifier, Composer, Function1, Function0, ComposableLambda, updateChangedFlags and Unit.INSTANCE. Nothing in the names says so, which is the problem.

Two things back up that mapping. The invoke method takes two arguments, a composer and an Integer of changed flags, which is the shape of a Function2 composable lambda. And the value OR'd with 1 and passed through L0.w_2.z fits RecomposeScopeImplKt.updateChangedFlags. So I am going to write the fully qualified Compose and Kotlin names in place of the unclear ones. That covers the implemented interface, the casts in every branch, the mask helper and the returned unit value. It also covers the parameter types of the two constructors, for variants 2 and 1, and the doc comment on the variant 1 constructor that names the primary's type.

One choice is how to refer to the new types. I could import them all. But the sibling classes use fully qualified names inline, for example kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, so I will do the same here. The one exception is Unit: it replaces an existing import of Qd0.A_2, so I change that import to kotlin.Unit and return Unit.INSTANCE. I do not want a local alias or wrapper that keeps the old names alive. That would keep the confusion and need two names for the same thing.

The key limit is that nothing about behaviour may move. Cases 0 and 3 take the mask from third and cases 1 and 2 take it from second, as the existing comment says. The argument order for each call must stay exactly as it is. That includes renderRatingBar passing third through plain with a trailing true, and AwarenessIcon taking third after the mask. In case 2 secondary is cast before primary, and I keep that order. I am only renaming type references, so each cast must target the same runtime type as before. If any of the mappings is wrong, a cast will throw at runtime rather than fail to compile, so I want to confirm each one against the callees' declared parameter types.

This spreads beyond the file. ZalvavoContentLambda, DispatchingLambda and ScreenContentLambda use the same names and need the same renaming, and probably more holders do as well. Some spots may keep other unclear names for now; ZalvavoContentLambda still casts its composer to L0.o_2, for example. I should not assume those map to the same type without checking. The constructors for variants 0 and 3 in MixedAction also still need a look to make sure their parameter types follow the new names. So does every caller that builds a MixedAction, since the constructor signatures now name Modifier and Function1.

A test should pin down dispatch for all four variants. Each one must reach the right composable with the right arguments in the right order, and with the mask derived from third or second as described above. Invoke must return Unit.INSTANCE. A compile of the whole module, plus a run of the screens that use these holders, should catch any mismatch between the new types and the callees.